Several screens show a short result tip dialog and close it after a one-unit delay on the shared DelayedTaskManager. Each screen has its own nearly identical dismiss callback under a different name. These copies can drift, and not all of them are clearly documented to release the manager when they finish. I want one shared dismiss behaviour used everywhere, so tips close and clean up the same way on every screen.

Today ArticleDetailAct passes a DismissOnDoneCallback wrapping its QMUITipDialog to DelayedTaskManager.getInstance().schedule(1, …). HomeFragment, HomeChildFragment, PrivacySettingAct, AttentionAct, PubManageAct, CommentReplyAct and FansAct do the same, each with its own class. Only the HomeFragment comment says its callback also releases the manager. The article screen's own comment says every scheduled callback ends with finish(), while the error path in the same file calls DelayedTaskManager.getInstance().cancel(). So the documented contract and the real cleanup call don't match, and I can't be sure every private copy releases the manager the same way.

I'll move all eight call sites onto one shared callback in the unnamed package. It dismisses the dialog and then calls cancel() on the manager, and I'll fix the comments to name it and cancel(). A base class for the existing copies would keep eight names for one behaviour, so I'm not doing that. The old classes should probably be deleted once nothing uses them, but that still needs a look. A test should schedule the shared callback with delay 1 and check that the dialog is dismissed and the manager is cancelled. It should also cover the case where the dialog is already gone or its host is finishing when the task fires.